The inventory query that picks nodes for PE status checks asks PuppetDB to exclude nodes where facts.pe_build is null. It sends the null? flag as the string "true" rather than a boolean. PuppetDB probably rejects or misreads this, so the status-check node listing is wrong or fails. The flag should be sent as a real boolean so the query works as intended.

The static status-check-nodes-query is built once in the namespace init. It is an extract of certname, facts.pe_status_check and facts.pe_status_check_role, filtered by a not around a null? clause on facts.pe_build. The trouble is the last element of that null? clause. It is the Java string "true", so the serialized query carries "true" in quotes and not the JSON literal true. PuppetDB's AST probably expects a boolean in that spot. With a string it likely errors or treats the clause oddly, and then nodes with no pe_build fact are not reliably excluded. The intent is plainly "facts.pe_build is not null".

The fix is to put Boolean.TRUE in that slot, which matches what the Clojure source literal true would produce. I prefer this to coercing the value later in the serializer, because only this one constant is wrong and the rest of the tuple stays as it is. Nothing else in the namespace needs to change for this, though I should check whether other query constants nearby carry the same string-for-boolean mistake. A test should check that status-check-nodes-query serializes to JSON with a bare true in the null? clause, and that the extract fields and the not wrapper come out unchanged.